We need Robolectric job tests for the seller side of the shop. One should cover the seller's order list: tabs, order detail, confirming shipment, and the "not a seller" toast. Another should cover restocking: the goods list, spec dialog, building an order of type "store", and paying it. Writing these means reusing the order-list helpers: reading a user's seeded orders, switching ViewPager tabs, counting list rows, and answering a confirm dialog. Today those helpers are private to the my-orders test class. A second test class would have to copy them, and the copies would drift apart.

Right now MyOrdersJobsTest defines several static helpers of its own. `orders(type)` calls Order/order_list for uid 1 and parses the list into OrderListEntity items. `tab(OrderListActivity, index)` moves the ViewPager and settles when it is not already on that index, then returns the fragment's ListView. `rows(list)` is the adapter count minus 2, probably for a header and footer. `confirm(message)` checks the message of the latest AlertDialog and clicks its positive button. The new seller tests run against ShopOrderListActivity and ShopListActivity and need exactly these helpers. They use `orders("2")` to check the stored "store" order after paying.

The helpers belong in ShopJobs, the abstract base both test classes already extend. There they are inherited, so the callers in MyOrdersJobsTest keep working unchanged. A separate utility class would add an import and a name for no gain. I widen `tab` to take any Activity, because ShopOrderListActivity is not an OrderListActivity. The body only relies on `findViewById(R.id.view_pager)` and `R.id.list_view`, so the seller screen presumably reuses those ids; that still needs a look. ShopJobs needs imports for AlertDialog, DialogInterface, FragmentPagerAdapter, ViewPager, OrderListEntity, List and ShadowAlertDialog. MyOrdersJobsTest drops those imports along with its copies, because duplicate static methods would hide the inherited ones.

Things to watch: `rows` assumes the two extra adapter entries on every list, including ShopListActivity's list, where restock expects 8 rows. `confirm` compares the exact message text, "是否确认?" for the seller. The javadoc on `orders` lists the seeded orders of user 1. After the restock test pays, a new store order should come first in type "2", with the total "3833.60".